Cancelling an order from the My Orders list reads the order's id on a background thread only after the cancel request has started. If the list is refreshed or changed in the meantime, the wrong order can be cancelled or the app can crash. The cancel should always act on the order the user tapped.

Right now cancelOrder(position) shows the progress dialog and then starts a new Thread. Inside run() it calls getPageDataList().get(position).getOrder_id() and passes the result to MtjDataManager.cancelOrder. So the lookup by position happens on the worker thread at some later moment, not when the user tapped. The list is probably changed on the main thread by refreshes or paging. That can shift the entries, so position points at a different order, or shrink the list, so get(position) throws on the background thread.

I will read the order id once on the main thread before the thread starts, hold it in a final local, and pass only that string into the worker. I prefer this to locking the list or copying it, because the worker needs only the id. Capturing it when the user acts gives the right meaning directly. Position is still used after the call returns, and those uses may need the same review. A test should change the list after cancelOrder is called and check that the request carries the original order id.